Renderers across the client code spell full-bright packed light as raw magic numbers. Some use hex 0xF000F0, others decimal 15728880. It is the same value written two ways, which makes grepping and reading harder and hides intent. Every full-bright site, including the direct GUI item draw in PWRGuiFuelPass, should use one named, self-explaining value.

In PWRGuiFuelPass the direct GUI item draw calls state.submit with packed light 0xf000f0 and OverlayTexture.NO_OVERLAY. That number means full block and sky light, but nothing at the call site says so. Elsewhere the same value appears as 15728880 in the crate labels, elevator instances, Torex flash and null renderer, and as 0xF000F0 in the jump jet, AMS beams, turbine highlights and cursed door lamp. One of the Torex comments even has to explain what the literal means. I could add a project-local constant, but Minecraft already provides LightTexture.FULL_BRIGHT for exactly this purpose. Using it needs only an import in each file, stays in step with vanilla, and reads the same on both the native and the Flywheel paths.

Since the constant has the same value as the literals, nothing should render differently. Item lighting setup, scissoring and the render pass stay as they are. Each touched file needs the net.minecraft.client.renderer.LightTexture import. A search for both spellings across the client sources still needs to be done to catch any sites I haven't converted yet. There's little for a test to pin down beyond confirming that the GUI item and the unlit parts still render at full brightness.